When a push-tag toggle card's settings update fails, for example while offline, the switch should go back to its previous state and nothing more should happen. Today the revert re-triggers the toggle logic, which sends another tag update that nobody asked for. The test should check that the revert sends no extra update.

In CardPushToggleG55ViewHolder, bind attaches an OnCheckedChangeListener to pushTagToggle. That listener sets isChecked and then either updates the tag directly or checks notification permission first. When onSettingsUpdateError runs, it shows the error popup and flips pushTagToggle.isChecked back. The listener is still attached at that point, and the existing comment says as much, so the revert calls the listener again with the reverted value and fires a second update. I could detach and reattach the listener around the flip, the way bind does. But the listener lambda is built inside bind around the bound tag, so the error handler can't easily rebuild it. A revertingToggle flag, set just around the flip and checked at the top of the listener, is simpler and keeps the lambda as it is. The color update after the flip still needs to run.

In StoredItemCardsTest, after clicking the tickets switch, I'll assert that /register/ tags contain TICKETS. Then I'll call onSettingsUpdateError on the view holder at adapter position 3 and settle. The switch should be unchecked again, and the registered tags should still contain TICKETS, which shows no reverting update was sent.